The event bus code refers to the bus and its subscriber annotation by short, unclear names (com.squareup.a.b_2 and h), and calls methods named a, b and c. This makes the event wiring hard to read, easy to misuse, and tied to names the real library does not expose. We want every bus reference in this class, and in the other classes that share the bus, to use the library's own readable API: Bus, Subscribe, register, unregister and post. The goal is a build against the real library and event handling that a reader can follow without guessing.

Right now this class imports com.squareup.a.b_2 and com.squareup.a.h. It types its protected bus field as b_2, marks each handler on the anonymous subscriber object with @h, and has unregister() call bus.b(subscriber). The handlers do real work. onCartOperationResultEvent ignores a null event. onPreviewClickedEvent and onAddProductPersonalizationClickedEvent open fragments through GiftsManager. onFullScreenPreviewEvent does nothing for highlighted events. None of that logic needs to change. Only the names around it do.

I work out the meaning of the short names from how the other classes use them. PostCheckoutView calls bus.b(this) right after injection and bus.c(this) on every dismissal path. It also calls bus.a(...) to send SendAnotherCardEvent. So b means register, c means unregister, a means post, b_2 is Bus and h is Subscribe. I apply that mapping the same way in every file. I would rather not fix this class alone, because a mix of old and new types for the same injected bus would not compile. The same pass covers PostCheckoutView, PaymentManager's eventBus, and the nearby Glide, Braintree and rx names, which have the same kind of problem.

Because I keep the mapping literal, unregister() ends up calling bus.register(subscriber). A method named unregister that registers is suspect and deserves its own look, separate from this renaming. The comment in PostCheckoutView that still says bus.c(this) is probably stale after the rename too. For tests, I would register the subscriber and post each event type. The tests should check that the right GiftsManager call happens, that a null TextWithOption reaches nothing, and that a highlighted SubtitledView opens no preview.